In the brightness gesture handlers of SmallVideoView, the working value is stored in a one-letter local `b`, which makes the step-and-clamp logic harder to read at a glance. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

The left-side up and down callbacks each read `videoView.getBrightness()` and shift it by 5. The up handler caps the result at 100 and the down handler floors it at 0. Each then passes the value to `setBrightness`. The logic is fine, but the temporary is called `b`. Next to the comment explaining that brightness moves in steps of 5 and volume in steps of 10, that name hides what is being clamped. I am renaming it to `brightness` in both callbacks. This is a purely local rename. It changes no signatures and does not reach outside the two anonymous callbacks. I could also pull the clamp into a shared helper or use Math.min and Math.max. That would alter the shape of the code beyond a readability tidy-up, so I am leaving the ternaries as they are.

The one thing to watch is that the new name shadows nothing in these callbacks, which the lines suggest is true. The step size, the bounds, the comparison operators and the log messages all stay identical. A test only needs to confirm that repeated up gestures still stop at 100 and repeated down gestures still stop at 0.